The content request subclasses name their two hooks inconsistently. JsonRequest, TextRequest, PaletteRequest and FeedRequest still use `createCacheEntry` and `loadContent`, while BitmapRequest already overrides `createFromSource`. The entry-building and source-loading hooks should have one consistent naming across every request type. That way subclasses line up with the base class and are easy to read and extend.

Today JsonRequest overrides `createCacheEntry`, which wraps the output in a `StringEntry`, and `loadContent`, which dispatches on the source's output type. For an InputStream, a File or a String it parses the JSON, applies `readPath` with a limit of 1, and builds the entry. Any other type throws `UnsupportedOperationException`. The hooks are being renamed to `createEntry` and `createFromSource` across the request classes, and I am doing the same here. I only rename the two overrides and the three internal calls. The parsing, the try-with-resources around the stream and the unsupported-source exception all stay as they are.

The other option is to keep the old names as forwarding aliases. I'd rather not, because it leaves two names for the same hook and hides mistakes. With `@Override` on both methods, the compiler will flag any subclass that still uses the old names once the base class changes. So I still need to check that ContentRequest declares the new abstract names. I also need to check every other subclass and any callers. A test should confirm that each of the three source types still yields a `StringEntry` with the expected value, and that an unsupported type still throws.